ButtonImages has string fields named for something other than what they hold: OK_TEXT holds a timeout message, and closeLabel holds the "create" button text. Rename them to say what they contain so that callers, such as Choice's completed-count line, read correctly and are harder to misuse.

In Choice, the second line of an entry is built by appending ButtonImages.suffix to action.text. MathUtil.format then replaces "#" with the count, which goes through ChunkManager.formatNumber when action.isWaiting() and String.valueOf otherwise. The name suffix says nothing about what the text means. Next to it sit suffixA and suffixB, which PacketHandler appends to names for team 3 and team 1 players. Three near-identical names like these invite mixing them up. I'm renaming the lot by meaning. In Choice, suffix becomes completedSuffix, since that is the word I'm going by for this line.

This is a pure rename, so behaviour stays the same. The string values, the "#" substitution and the isWaiting branch are all kept. I considered adding a formatting helper, since both Choice sites build the same expression, but that would widen the change past a rename, so I'm leaving it. Every reference to an old name has to move in the same pass, or the build breaks. The compiler will find any I miss. I still need to search for references to the old name outside Choice. Tests only need to show that the rendered text has not changed.